Dp-to-pixel conversion is scattered across several helper classes. Some screens call AppUtils.dip2px, others AppUtils.dpToPx, and the helpers live in different packages. HomepageActivity's interest-tag check boxes size and pad themselves through one of these ad-hoc helpers. We want every screen, this one included, to convert dimensions and read screen size through one shared Android utility. That keeps layout maths consistent and stops duplicate helpers from drifting apart.

In HomepageActivity, the interest-tag group builds its check boxes in code. The row height comes from AppUtils.dip2px(this, 50.0F), and each check box's padding is 15 dp horizontal and 5 dp vertical via AppUtils.dip2px(getApplicationContext(), ...). Other classes in the project do the same job through AppUtils.dpToPx or AppUtils.dip2px from packages such as com.evberia.utils and com.evberia.util. I want this screen to take the same route as the rest of the app: com.evberia.utils.AndroidUtils.dpToPx, imported alongside the existing imports. I'm not adding yet another local helper or keeping dip2px as an alias, because the goal is a single source for density conversion. The numeric dp values stay exactly as they are, so the layout should look the same, assuming AndroidUtils.dpToPx rounds the way the old helper did. I should check that on a device with a fractional density.

AppUtils may still be used elsewhere in this file for non-dimension purposes. If so, its import has to stay, and I should confirm that before pruning anything. The same migration is needed in the other screens and views that call the old conversion or screen-size helpers, and every one of them needs the AndroidUtils import. A useful test would pin down that dpToPx for 5, 15 and 50 dp returns the same pixel values the old dip2px did across common densities, so the tag row height and padding do not shift.